The add-device job tests drive their screens by writing straight into fields with setText and calling performClick on buttons. Views are never checked for being on screen or enabled, so a test can pass even when a real user could not reach or tap the control. In the IP control and CCTV tests, form entry and every continue press should behave the way a person's typing and tapping would. The appliance step should also confirm that the new controller appears exactly once in its picker, not just that the list eventually has one entry.

Right now IpCctvJobsTest has a private set helper that casts the view to EditText and calls setText. Each continue_button and cctv_continue_button press goes through performClick. Both work on any view in the hierarchy, whether or not it is visible, enabled, or laid out. So the IP control and CCTV flows are checked less strictly than a user would experience them. The other job tests are moving to shared TestHost helpers: type and tap for input, row for recycler rows, seen inside the pick helper in ZwaveJobsTest. This file should use the same vocabulary so the guarantees are consistent across the suite.

I'm keeping the local set helper but making it call TestHost.type. That way the call sites stay unchanged and still read well. Every performClick becomes tap. I could inline type at each call site, but set is short and used many times, so keeping it one line and delegating is simpler. pick already comes from ZwaveJobsTest, and field is a local helper in this file. Since pick now goes through seen, the AutoCompleteTextView selections here get the same check for free.

The appliance step needs more care. waitFor returns once the select_name adapter count equals 1. But if the activity refreshes its controller list asynchronously, a second refresh could still be pending and append a duplicate entry afterward. So after the wait I call settle and then assert again that the count is exactly 1. That pins down that the controller is listed once, not just that it briefly was.

For the validation test, tap has to keep working when the click is rejected. Pressing continue with an empty eT_name_cont should still show the "Field required" error, and the same goes for eT_ip and then eT_port. The later settle and empty-controllers assertion should still hold. I need to check that tap only requires the button to be shown and enabled, and does not require the form to be valid. I also need to check that type works on a field that currently has an error, since eT_ip is filled right after its error appears. The EditText cast is still needed for the getError assertions, so that import stays.

The tests should pin down a few things. The controller is stored with protocol "third_party". After settling, exactly one entry appears in select_name. The appliance endpoint lands in state. CCTV shows "Added CCTV successfully". Each empty required field shows "Field required" and nothing is created. If a button or field is hidden in the current mode, for example a Controller-only field while Appliance is selected, the new helpers should make the test fail, which is the point of the change.